When a multi-bitrate DVR alignment is built and one configured bitrate has no stream store, the resolver should not break or record a bogus entry. That bitrate should be left out of the alignment. The other bitrates should still align and map store indexes to playlist indexes as usual. Today a missing store can derail the whole alignment.

DvrMbrSimplePlaylistAlignment takes a list of bitrates and a matching list of stores. DvrMbrSimpleAlignmentResolver.createAlignment walks those bitrates, asks getStore(bitRate) for each one, and builds a per-bitrate alignment. When a store is gone, for example because it was dropped while the resolver runs, getStore returns null. The resolver probably goes on using that null, so it either throws or stores an alignment entry with no store. Either way the other bitrates suffer. The fix that fits the existing code is for the resolver to skip any bitrate whose store lookup returns null. I don't want to fail the whole alignment or substitute a placeholder, because a missing rendition should not block the rest. I still need to check the resolver's loop and any code that assumes every bitrate has an entry, so that callers handle a null from getAlignmentByBitrate.

The test overrides getStore so that 100 returns null and 200 keeps its real store. It should pin down three things: getAlignmentByBitrate(100L) is null, the entry for 200 holds the same store instance, and getPlaylistIndexByStoreIndex for that store at index 12 still resolves to 12, so the surviving bitrate aligns normally.